The control classes keep a reference to the group that holds them in a private field called `parent2`. The name reads like a second, alternate parent, so it tells a reader nothing about what the field is. Comments even have to explain that it is not the block passed to `attachTo` but that block's parent.

The same confusing name appears in several sibling element classes. I want the field in these classes to have a name that says what it is: the containing group, table or paragraph. Nothing should change in behaviour. The goal is to make this delegation-heavy code easier to read and maintain.

In `BorderedControl`, the private `ControlGroup parent2` starts as null. `attachTo(CompositeBlock)` sets it to the given block's parent, cast to `ControlGroup`, and passes the same object to `setParent`. Many methods depend on it:

- `removeFromParent`, `indexInParent` and `moveTo` work on its `getControlParams()` list.
- `getContext` returns its `getControls()`.
- `getDepth` returns its `getParentLevel()`, or 8 when it is still null.
- The nested value-lookup code reaches it through `this.owner.parent2` or `owner.parent2`. There it forwards `queryChild`, `getGroupValue` and `queryDefined` calls with remapped codes: for example, it masks with 0x800FFFFF and ORs in 0x07200000 for the 0x08100000 range.

The problem is only the name. "parent2" suggests a numbered or secondary parent. The class Javadoc and the `attachTo` comment both have to add "(parent2)" or "the parent of the given block" to make sense of it. What the field really holds is the group that contains this control. A plain noun for that role, `holder`, reads naturally at every use site, such as `holder.getControlParams().remove(this)` or `owner.holder.queryChild(...)`.

The code hints at another option. Since `attachTo` calls `setParent` with the same object, I could drop the field and cast `getParent()` wherever it is needed. I'm not doing that. It would scatter casts across a dozen call sites, including the nested lookup class. It would also tie correctness to whatever `getParent` returns in `Element3`, which I would have to check carefully. There is a subtler risk too: `getDepth` tests the field for null to detect the detached state, and I'd have to confirm that `getParent()` is null in exactly the same situations. A straight rename keeps the typed reference and leaves every behaviour alone.

Because this is a pure rename, the edge cases stay as they are:

- Before `attachTo`, the field is null. `removeFromParent`, `indexInParent`, `moveTo`, `getContext` and the forwarding lookups still throw NullPointerException.
- `getDepth` still falls back to 8.
- `moveTo` still reinserts only when removal succeeded.
- The bit arithmetic in the lookups must not be touched.

The nested class reads the outer class's private field directly. That keeps compiling after the rename as long as I catch every `owner.` access, including the two in the branch that chooses between 0x08300300/0x08300400 and 0x08300500. I also need to update the comments and Javadoc that mention the old name, so they don't point at a field that no longer exists. It is still worth checking that nothing reflects on or serialises this field by name.

For consistency, I'm applying the same rename in the sibling classes that use the identical pattern. `BaseElement` holds a `ParamsTable` and `BorderedElement` holds a `Paragraph`, and their comments about the field need the same update. Other classes may repeat the pattern, so I'll search the project for any remaining `parent2` before finishing.

Tests should confirm that nothing moved. After `attachTo`, the control's `getContext` should be the controls of the given block's parent group, and `getDepth` should equal that group's parent level. Before attachment, `getDepth` should return 8 and `removeFromParent` should throw. `moveTo` should reorder within the group's list, and should leave the list unchanged for a control that is not in it. A lookup for a code in the 0x08100000 range that is not set locally should still reach the group with the remapped code.